Every Robolectric screen test that talks to a mock HTTP server repeats the same setup and teardown by hand. Each one builds a MockWebServer and a Replies dispatcher, starts the server, points HttpHelper's host property at it, and clears the property and shuts the server down afterwards. The copies are identical and easy to get subtly wrong, for example by forgetting to clear the property. I want that lifecycle written once and reused by every such test class, including the offers/gifts test. The tests should keep asserting exactly what they assert today, with canned replies keyed by path.

Right now OffersScreensTest owns a MockWebServer and a Replies dispatcher as fields. Its @Before sets the dispatcher, starts the server, and sets HttpHelper.HOST_PROPERTY to the server's root URL. Its @After clears that property and shuts the server down. Tests fill replies.bodies with path-to-JSON entries and poll with Replies.await. CaptchaActivityTest, ProfileActivityTest, LocationActivityTest and UploadActivityTest carry the same block almost word for word. That repetition is the whole problem.

A shared JUnit rule fits better than a base class. Robolectric test classes already carry annotations, a rule composes with anything else a class needs, and it guarantees teardown runs even when a test fails. I'll put ReplyServer in com.ch999.jiujibase so all the test packages can import it. It will own the server, handle start, the host property, clear and shutdown, and expose a plain Map<String, String> of replies plus a static await. Tests then write replies.put instead of replies.bodies.put and ReplyServer.await instead of Replies.await.

There is one subtlety in this file. The gifts test still calls server.takeRequest() to check that the coupon request carried inStoreId=s9. So here I keep a server field, initialised from stand.server, add java.util.Map and leave the MockWebServer import in place. The other classes only need replies, so they can drop the MockWebServer import. Field initialisers that read stand.server and stand.replies run after stand itself is constructed, because declaration order puts the @Rule field first. That means the server and map must exist at construction, not only in before(). The map should also be thread-safe or at least published before the dispatcher reads it, since Captcha overwrites an entry mid-test. It is probably worth checking whether the old Replies class still has any users once every test is moved over.

The rule's contract should stay what the old hooks did. Each test gets a fresh server reachable through the host property, unknown paths keep the same fallback reply that Replies gave, and the property is cleared afterwards so it cannot leak into the next class. The existing assertions pin down the behaviour: status texts, the cached profile, the location text, and the inStoreId on the second request. They should all pass unchanged.